Our playthrough tests can only take the game a little way past the menu. Nothing covers the later stages: the stage 2-1 rival dialog, the ally in 2-2 and 2-3, the 2-3 boss and its respawning soldiers, or the two endings after 3-2 and 3-3. The second ending unlocks Lun's alternate form, and that is not covered either. Reaching these points through real input would take thousands of frames and fragile key sequences. I want tests that start from a save at a given stage and play through to each of these fights and endings. That would catch regressions in the late story and in save handling.

The test helper class Play already has frame painting, press and hold helpers, and a way to get an Arena running. What it lacks is any way to skip ahead. A test that wants stage 3-3 would have to walk every stage, survive every enemy and step through every dialog by hand. That is slow, and it breaks whenever combat timing changes. So I'll add a layer of higher-level helpers on top of what is there.

The core piece is an "until" loop. It paints one frame at a time until a BooleanSupplier holds or a frame cap runs out, then returns the final value of the condition so tests can assert on it. newGame drives the menu in order: select, right presses to turn the hero, select, hold up until Arena.revealDone, then select again and wait for screenState to reach 4.

continueAt writes the save bytes directly: class into slot 0, stage into 1, 3 into 2, form into 13, 1 into 15. It then moves the menu cursor until minY is 2 and selects. For stages 1 and 2 it also sets saveData[12], the rival tally, based on hero class, since the rival who appears in 1-2 and 1-3 depends on it. For other stages that byte is left to the caller, which is why the stage-two tests set it themselves beforehand. Setting the save directly is much cheaper than earning it, and it still runs the real continue path.

For walking through a stage, playUntil keeps the player at 100 health. When ActorList.phase is 1 and the scene's cooldown has run out, it presses select to step the dialog. When the phase is 0, it knocks out hostile units that are in view and holds the movement key. Otherwise it just paints a frame. Knocking out means setting health 0 and attackState 4, but only for units with removed set, priority 2, positive health and inView. That way death goes through each unit's own code, and allies or bosses are never touched.

The tests should check the command ids and step indices at each dialog, the boss kind and health, the soldier respawn count, the stage index and screenState after each fight, the ending text, and the save being reset. They should also check that form unlocks: saveData[11], and the palette toggle at hero select.